The IPO apply screen's activity still uses throwaway one-letter local names. The ratio input text is held in `s`. The apply and modify success and failure handlers build a dialog title into `s`. The amount-subtraction branch uses `a` and `b`. Readers have to trace each of these back to find out what it holds, and that makes the ratio validation path harder to review. This should be a readability-only cleanup: give these locals descriptive names, or inline them where they are used only once, and change no behaviour. The same tidy-up is being done across the related IPO and trade screens.

Today the ratio handling in this activity reads `etRatioApplyCount` into a `var s`. It returns early when the call is not a form click and `s` equals `mLastRatioText`. An empty `s` falls back to `presenter.getDefaultQuantity()`. If the text contains `PERCENT_SYMBOL` but does not end with it, a `data_not_legal` toast is shown. Otherwise the symbol is stripped and the text is parsed with `toInt()`. The value is capped at `presenter.getDepositRatePercent()`, and the catch block restores the last valid `mRatio`. The validation method later in the class repeats the percent-symbol check and the empty check on its own `val s`, and there it returns false. Nothing is broken. The problem is that `s` says nothing about what the string is, and in the first method the same variable holds the raw text, then the default quantity, then the stripped number.

I am renaming `s` to `ratioText` in both places. It covers every stage of that value: it is always the text form of the ratio. I'm keeping the reassignments, meaning the `var` plus the default fallback and `replace`, instead of splitting them into separate vals. Splitting would restructure control flow in code that has subtle early returns, and that is more risk than a naming pass should carry. The comparison against `mLastRatioText` uses the raw text before any fallback, and the rename keeps that ordering exactly.

The subtraction branch computes `a` from `applyAmount.toPlainString()` and `b` from `etAmountApplyCount.text`. Each is used once, so I'm inlining both straight into the `MathUtils.subtractStrings` call. Both are side-effect-free reads, so the evaluation order does not matter here. The dialog titles in `onApplyError`, `onApplyOk`, `onModifyError` and `onModifyOk` follow the same pattern. `s` is a `getString` result used once, so I'm inlining it into `showIconDialog`. In `onApplyOk` the `presenter.loadSecurityInfo(this, mAssetId)` call stays after the dialog call, so ordering is unchanged.

There are other ways to clean this up. I could pull the duplicated percent-symbol validation and toast into a helper, since both methods build the same `data_not_legal` toast. I'm deliberately not doing that. The two copies return different things: a bare return in one, false in the other. A helper would blur a pure rename into a behavioural refactor, and that deserves its own review. The same restraint applies across the sibling files in this sweep, where `s`, `d`, `e` and `fm` become `tabList`, `cutoffDate`, `dialog`, `event`, `fragments` and `subscription`, with no logic touched.

Edge cases to check are mainly about shadowing. `ratioText` must not collide with any field or other local in scope in either method, and I'll check the class for an existing member with that name. Kotlin would still compile if a local shadowed a field, and the intended binding should still be what's referenced, but the rename should not introduce shadowing, so it is worth verifying. I also want to be sure every use of the old `s` inside the try block, especially the `toInt()` call, now refers to the renamed variable. Nothing else in the class should depend on these locals, because they are method-scoped.

For tests, the behaviour to pin down is the ratio path. Empty input takes the default quantity. "25" and "25%" both parse. Text with a percent sign that is not at the end produces the `data_not_legal` toast and an early exit. Values above the deposit rate are capped. Non-integer text falls into the catch and restores `mRatio`. The validation method should return false for empty or malformed text. The apply and modify callbacks should still show the right dialog title with the success flag set, and `onApplyOk` should still trigger `loadSecurityInfo`.